In the comment adapter's row binding, the local list of image URLs is named `imageUrl`, which reads like a single URL. That makes the image-grid code easy to misread. Rename the local so it is plainly a collection, with behaviour staying exactly the same.

The row-binding code assigns `comment.imageUrl` to a final local, with no copy of the list, and checks it for null or empty. It then gives the grid a stored height, defaulting to `collapsedGridHeight` when `gridHeight` is 0. It passes the same list to a new `CommentImageAdapter` and to an `ImagePreviewClickListener`. The local is named `imageUrl` even though it is a `List<String>`. A reader can take it for one URL, especially at the two call sites where it is handed on.

I'll rename only the local to `imageUrls` and update its uses in the check, the adapter and the listener. The `Comment` field `imageUrl` keeps its name. Renaming it would reach into other classes and any serialization or mapping that may depend on it, which I'd have to check first. This is a pure rename. The height logic and the else branch stay as they are. Nothing new needs a test, and existing behaviour should stay the same.